The current-ride screen does not build. Its image loading, action bar setup and several helper calls use short, unclear member names that do not match the libraries and shared helper classes the app actually builds against. Riders cannot open the screen for an ongoing or pre-booked ride at all. The screen should compile and work as intended. It should show the driver's and car's pictures, set up the centred title bar with a back arrow, and read the saved rider id into its readable form. It should also send the correct language and environment values and show updated pickup and drop addresses.

Today the activity calls Picasso-style loading through names like t.o(...).j(...) followed by e(), h(), f() and c(). It calls Glide-style loading through h.e.a.e.r(this).q(...) with a listener typed h.e.a.p.d whose callbacks are a() and b(). The action bar is driven by E(0), w(16) and v(true). None of these resolve against the public APIs of those libraries or the support action bar, so the class fails to compile. In each place the intent is clear from the arguments. The Picasso chain fits the image, applies a CircleTransform, sets the default_profile placeholder and loads into driverProfileImage. The action bar gets zero elevation, display options 16, which is probably the custom-view flag, and the up arrow.

I mean to keep each library where it is already used rather than fold everything onto one. The driver header uses Picasso with a circle transform and placeholder. The ride-detail pictures use Glide with listeners that toggle driverImage. Moving one onto the other would change loading and caching behaviour for no gain. So I write the calls against Picasso's RequestCreator (fit, transform, placeholder, into) and Glide 4's RequestBuilder<Drawable> with a RequestListener<Drawable>. The listener becomes onLoadFailed and onResourceReady, using GlideException, Object model, Target<Drawable> and DataSource. Both callbacks keep returning false, so Glide still puts the image into the view itself.

The side effects inside the listeners must stay as they are. In the ride-details path, a ready driver picture hides driverImage. In the driver-info path, it shows driverImage, and an empty or missing DriverProfilePic also shows it. The car image listener does nothing extra. One call passes this to Glide.with from inside a callback. I need to check what that this refers to there and that Glide accepts it, because it may be an anonymous handler rather than the activity.

The helper calls need the same care. The rider id read from RIDER_ID goes through CryptoUtils.encodeId today. Since the value is already stored encoded, reading it back should use CryptoUtils.decrypt. This applies in all four places: the notification branch in both setup paths and the null and empty fallbacks. The AppConstants references move to language, environment, currentRideUrl, cancelRideUrl and prefsName. The pickup and drop text now come from AppConstants.pickupAddress and dropAddress, while the pickupChanged and dropChanged flags stay on CryptoUtils. I still need to confirm those fields exist with those names. I also need to confirm that whatever sets the flags writes the addresses into AppConstants, or the text would go stale.

The same kind of breakage sits in neighbouring screens, such as the driver map and rating screens. Their map, polyline and listener calls need the same treatment in this change so the module compiles as a whole. I also need to add the Drawable and Glide or Picasso imports here in place of the unclear h.* ones.

To check the result, the build should pass first. Then I should open the screen from a notification with a stored RIDER_ID and confirm the request's UserId and rider_id hold the decrypted value. I should also check that Language and environment carry the expected values. With a profile URL, the picture should load and driverImage should hide in the details path and show in the driver-info path. With no URL, the default image should appear. After changing pickup, the new address should show and updateType should become "3". After changing drop, updateType should become "4". The title bar should show the centred ride_details title with a working up arrow.